In CopyValueFormatter's transform, each of the four names read from args (source value, destination value, when-value, and when-equals value) is cast to String inside its null check and then cast again to pick the value. The cast in the check adds nothing and clutters a block that should be easy to read. Clean it up without changing the fallback-to-default behaviour.

Right now, for each of SOURCE_VALUE_NAME, DEST_VALUE_NAME, WHEN_VALUE_NAME and WHEN_EQUALS_VALUE, the code calls args.get, casts the result to String, compares it with null, and then calls args.get again with a second cast to take the override. Casting has no effect on whether a reference is null, so the first cast only adds noise. I'll drop it from the condition and keep the cast on the branch that returns the value. The assignment to a String variable needs that one.

I'm not rewriting this into a single lookup per key or a helper method. That would be a larger structural change for what is a tidy-up, and it matches the other small cast and name cleanups going in alongside it. Behaviour stays the same in every case. A missing key or a null entry still falls back to the class default. A non-String value still throws ClassCastException, now only from the second cast. A test should confirm that defaults apply when args lacks a key or maps it to null, and that a supplied string overrides the default.